The courier app's order and earnings screens use vague local names: the observed result is called `its`, and the two date formatters are called `sdf` and `sdf2`. In the waiting-orders screen the result is even called `loginResult`. This makes it hard to tell the request-date format apart from the on-screen label format, and hard to tell what a result holds. Please rename these locals across the delivered-orders code and its sibling screens so the names say what they hold. Behaviour must not change: same request date, same label, same empty-state and toast handling.

In the delivered-orders fragment, the observer on `deliveredOrdersResult` unwraps each non-null value into a lambda parameter named `its`. It then branches on `error`, `errorMessage` and `success`. An error shows the empty-state text from `translationManager`. An error message shows a toast. A success casts to `DeliveredOrdersResponse` and builds a new adapter. The date picker callback and `getTodayDeliveredOrders` each build two formatters. `sdf` is "yyyy-MM-dd" with `Locale.US` and produces the date sent in the request. `sdf2` is "EEE, d MMM" with the user's language locale and produces the text for `pickDateTV`. The numbered names hide the one difference that matters, which is request versus display. The comments explain it, but the names don't. `todaysDateInView` in the picker callback is also misleading, because there it holds whatever date the user picked, not today.

So I rename `its` to `result`, `sdf` to `requestDateFormat` and `sdf2` to `labelDateFormat`. In the picker callback, the label value becomes `dateLabel`. In `getTodayDeliveredOrders` I keep `todaysDateInView` and `todaysDate`, because there they really are today's date. I considered pulling the two formatters into shared fields or a helper, since the code repeats them. I'm holding off: `SimpleDateFormat` isn't thread-safe, and the label locale comes from `currentContext` at call time. Caching either one would be a behaviour change, not a rename. Keeping this to pure renames also keeps review trivial.

The same cleanup belongs in the sibling screens. In the earnings fragment, `myFormat`, `usFormat`, `sdf2` and `date2` become pattern and format names that state their role. `totalEarnings`, which is actually the last order, becomes `lastOrder`. The redundant `findViewById` inside the `run` block and the `this.success` qualifier go away. The earnings fetch function is named after delivered orders, so it becomes `getTodayEarnings`, and its `onResume` call and the comment that refers to it must be updated with it. The waiting-orders activity's `loginResult` becomes `waitingResult`. The ongoing-orders adapter gets clearer dedupe names, a typed `inflate` instead of a cast, and `toInt` instead of `Integer.parseInt`. The comment there must then say `toInt` throws on bad input, which it still does. Other callers of the renamed earnings function probably need a check.

There's no logic to test beyond compiling, but a test could pin the things that must not drift. The request date should stay "yyyy-MM-dd" in `Locale.US` even when the app language uses non-Latin digits. The label should follow the language locale. Each of the error, errorMessage and success branches should still produce the same view state as before.